The view-binding classes for the adapters and fragments call the binding helper library through short, opaque method names such as `Utils.c`, `c_2.c` and `a()`. Those names do not say what each call does. The view-binding classes should call the library's real, descriptive API so they read clearly, match the library, and stay easy to maintain.

In the bookmark adapter's ViewHolder binding, the constructor fills profilePicImage, txtUserName, txtFullName and btnBookmark. Each one comes from `Utils.c(source, id, description, type)`, which probably looks up a required view by id and checks it is the expected class. The name `c` says nothing. The sibling bindings, for reels tray, most recent, search results and the media fragment, use the same style through `Utils.c`, `c_2` and `b_2`. Their `unbind` is `a()` and their click callback is `a(View)`. So the fix has to cover the whole set, not this one file.

Here I switch each lookup to `Utils.findRequiredViewAsType` and keep the arguments, ids, description strings and target types as they are. That leaves behaviour the same, provided the helper has the same contract. Elsewhere, imports move to `butterknife.internal.Utils`, `a()` becomes `unbind()`, and the click listener becomes `DebouncingOnClickListener` with `doClick`. The `@Override` that follows in this file probably needs the same rename, which I still have to check. A test should confirm the fields are bound to the right views and that a second unbind still throws "Bindings already cleared."